The network agent class that sends reports, events, status updates and logs, and parses the bit-packed responses, is hard to read and maintain. It uses single-letter locals, bare numeric literals where named platform constants exist, casts that add nothing, counters that are never used, long StringBuffer chains for simple concatenation, and in sendStatus local names whose prefixes don't match the values they hold. I want the class tidied up so it reads cleanly and a later change is less risky. Requests sent and responses parsed must stay exactly as they are now.

Right now the class works, but reading it is slow going. In parseResponse the row count is m, the field type is t, the bit length is l, and the decoded values are d, r, s and u. The switch cases carry comments that only repeat the number in octal-escape form. In the HTTP exchange the code opens the connection with mode 3 and compares the response code to 200. It keeps a read counter and an md3 variable that nothing uses afterwards. It casts con to HttpConnection and to InputConnection even though it is already declared as an HttpConnection. Each send method casts FalconApp.instance to MIDlet before calling getAppProperty. And concat tracks a separate j that always ends up equal to keys.length.

None of this is a bug. The goal is to make the code honest about what it does without changing what goes out on the wire. I'll rename to rows, type, bits and chars, and drop the redundant comments. I'll use Connector.READ_WRITE and HttpConnection.HTTP_OK, which are the named forms of 3 and 200. I'll delete read and md3 and drop the casts. In concat I'll index the second loop with keys.length directly. The StringBuffer chains become "" + value, which produces the same decimal string for ints and bytes. That includes the one in sendStatus that appended cb before "" rather than after, since the result is the same.

In sendStatus, the variable holding "g" + hash(key + "g") is called cl, and the one holding the "l" hash is called tg. Every other method uses cs for the trailing key, and those that have a tg use it for the "g" key. I'll rename them to match that convention while keeping their position in the params array. The query then still carries ta, "6", tb, state, ts, av, the "g" key, cb, the "l" key and metricsStr, in that order. This is the spot where a careless edit could swap two parameters, so I'll check it twice.

For the numeric cases in parseResponse I'll pass readBits straight into setInt and only then advance i. The read still happens at the old offset, so the evaluation order is preserved. The default branch still skips bits. Dropping the MIDlet cast only compiles if FalconApp.instance is declared as something that has getAppProperty, probably FalconApp itself extending MIDlet. I need to check that declaration before relying on it, and if it isn't, the cast has to stay. The InputConnection import goes with its cast, and the MIDlet import goes with the last of its casts.

I'm deliberately not going further. I won't restructure the bit reader, change the ResultData layout of four slots per row, or merge the four near-identical send methods. Those would change the shape of the code beyond a readability pass and make it harder to be sure the behaviour is unchanged.

For tests, the key property is byte-for-byte equality of the request bodies. For each of sendReport, sendEvent, sendStatus and sendLog, with fixed inputs, the string passed to start should match what the current code produces, with particular attention to the sendStatus ordering. For parseResponse, a hand-built bit stream with one field of each type, plus an unknown type with a nonzero length, should fill the same slots and leave the offset in the same place. For concat, empty and non-empty key arrays should give keys followed by values in order.